Several host tests fake "another device" on the network by hand-building its UDP announcement (the text right-aligned in a 576-byte packet to port 9876) and re-sending it in their own polling loop until the receiver's list fills. The copies have drifted: one loop has no upper bound, another stops after 100 tries, and a third copy sends to loopback. MainScreenTest also keeps its own private text-lookup helper next to the shared one. I want one shared, correct way to play a remote announcer and read a view's text, so these tests stay short and consistent.

Today `stopATransfer` in MainScreenTest opens a `ServerSocket` on 23457 plus a `DatagramSocket`, builds the bytes for "Tablet-23457-0-1-0/slow.bin-100000" right-aligned in 576 bytes, starts the activity, clicks `button3`, and then loops while the list is empty. Each pass sends to 10.77.0.255:9876, runs `waitFor(() -> true)` and sleeps 100 ms. That loop has no limit, so a broken receiver would hang the test instead of failing it. TransferTest's `twoSendersGiveTwoPackages` does the same thing but caps it at 100 passes and asserts the count afterwards. RulesTest builds the same padded packet again for loopback. The packet layout exists in three places, and any change to it has to be made three times.

The fix is to put the layout in one place in Host: a small helper that pads the text and sends it to a given address on 9876. RulesTest can then keep its own loopback loop and only swap out the packet building. On top of that I add a helper for the common case "listen while a device announces, until N packages show". It opens a socket and starts a background thread that announces every 100 ms. It then returns the result of the existing `listen(packages)`. Closing the socket through try-with-resources makes the next send throw, and the thread's catch treats that as "the device stops announcing". The same catch also handles an interrupt during the sleep.

I could keep the interleaved loop and only share the packet building. But `listen` already clicks through and waits for the count, probably with `waitFor`'s own timeout, so a second waiting loop would duplicate it. An announcer thread lets the existing wait do its job, and the bound becomes whatever `listen` enforces rather than infinite or 100 tries. I still need to check that `listen` does what the inline code did before: start the activity, press `button3` and wait for the count. The sender side of `stopATransfer` keeps its `ServerSocket` so `device.accept()` still sees the receiver connect. Only the announcing moves into the helper.

One edge case is timing. The thread may still be mid-send when the socket closes. That send fails and lands in the catch, which is fine. In TransferTest the first package comes from the local `send()`, so asking for 2 packages is the right target there. In `stopATransfer` it is 1.

The text helper is a separate, smaller duplication. MainScreenTest has a private `text(View, int)`, and everywhere else it calls `Host.text(activity, id)`. I move the View overload into Host. The activity overload then delegates to it through `getWindow().getDecorView()`, so one lookup path serves both. The calls become unqualified `text(...)`, probably reachable the same way `list` and `waitFor` already are. With the private copy and the datagram code gone, the `DatagramPacket`, `DatagramSocket` and `InetAddress` imports drop from MainScreenTest and TransferTest. RulesTest only drops `DatagramPacket`. Host gains `IOException`, `DatagramPacket` and `InetAddress`. Separately, `runService` no longer returns the built service. I need to check that no caller uses that return value.

No new test is needed. The existing ones should keep pinning the behaviour. `twoSendersGiveTwoPackages` still has to reach two packages and show "#Packages: 2". `stopATransfer` still has to receive the announced slow.bin and have the receiver connect to 23457. The other MainScreenTest assertions on "Total size", "#Files" and speed texts like "Done" and "Stopped" check that the moved text lookup returns the same strings as before.